Press-and-hold on the molybdomancy start screen should play the circle and eyes Lottie animations and stop them on release. Today it calls unclear one-letter methods on those views. The intent is unreadable, and the code may not build against the public Lottie API.

In MolybdomancyStartFragment, the press handler makes lottieCircle and lottieEyes visible and fades tvBox out. On release it cancels pressTimer, hides both views and fades tvBox back in. The start and stop calls themselves are `g()` and `d()`. From how they are used, they are probably meant to be play and cancel. They are not the readable Lottie view API, so nobody can tell what they do, and they probably do not resolve against the library.

I'll replace them with playAnimation() on press and cancelAnimation() on release. I'm using cancelAnimation rather than pauseAnimation because the views are hidden right afterwards (INVISIBLE and GONE). Starting fresh on the next press matches the play call, so there is no frame to resume. The other fragments that call the same methods on Lottie views (lottiePhone, lottieLoading, lottieCoinDrop) need the same renaming. The same goes for FragmentManager's `N()`, which I'll change to popBackStack(). A test should check that a press starts both animations and a release leaves them stopped and hidden.